On the enhance save-success screen, the share buttons do not do what they look like. The Twitter and general "share" buttons act as each other. The remote TikTok/Twitter switch hides the wrong button. The top toolbar disappears while an unwanted tags row stays visible. Each button should open its own share target, and the screen should show the right chrome.

Right now `onLoadData` hides `includedToolbar.root` and leaves `tagsLayout` showing. The TikTok flag shows `moreIcon` and hides `commentIcon`. The click wiring sends `commentIcon` to `onTwitterClick` and `closeIcon` to `onDefaultShareClick`. The binding ids are generic (`likeIcon`, `shareIcon`, `commentIcon`, `closeIcon`) and probably come from a reused layout, so the names do not describe the buttons. I take it that the view users see as Twitter is `closeIcon` and the general share view is `commentIcon`. That mismatch would explain the swapped taps and the wrong button being hidden. Hiding the toolbar instead of the tags row looks like the same kind of mix-up.

I could rename the ids in the layout instead. But the layout is probably shared with other screens, so I will fix the mapping in this activity. The visibility toggle and the click listener must point at the same view. Otherwise the Twitter button could be shown but do nothing, or hidden while still wired. So I swap the view in both places together.

With the flag on, TikTok shows and Twitter hides; with it off, the reverse. The general share button stays visible either way. A test should tap each view and check which share type runs. It should check the TikTok/Twitter visibility for both flag values. It should also confirm the toolbar is visible and the tags row is gone.